MemberStates compares rtcState and chatroomState against the bare integers 1 and 2. Nothing says what these numbers mean, and the same values probably appear elsewhere. Readers should be able to tell which state is the initial one and which is joined, with one source of truth for the values.

Right now MemberStates defaults both rtcState and chatroomState to the literal 1. isInChatroom and isInRtcChannel return true only when the matching field equals 2. The doc comment repeats those raw numbers. The logic is fine, but the meaning sits only in that comment. Any other code that builds or checks these states has to repeat the same literals, and drift between copies is easy to miss.

I'll give the values named constants in a shared holder, MemberStatesFlag, with initial and joined. Both the defaults and the two getters will refer to those names, and the comment will use them too. I'm keeping the fields as Int rather than moving to an enum. These states probably arrive as integers from the server or a mapping layer, so an enum would mean conversion code at every boundary. The constants must keep the values 1 and 2 exactly. The other files that define the holder or already use these literals still need a look so they switch to the same names. A test should check that a default MemberStates reports neither joined, and that a joined value flips each getter on its own.